Several spots in the tax calculator screen carry redundant or awkward constructs. One is a String.valueOf wrapped around DecimalFormat output that is already a String. Another is a static constant reached through an instance. A third is a ternary that returns true/false only to choose between two booleans. These add noise and trigger IDE warnings. The goal is to simplify them with no change in behaviour, as part of a wider cleanup of such redundancies.

In the result handler of GsActivity, I format the after-tax income and the tax payable with new DecimalFormat(decimalPattern).format(...), which already returns a String. The String.valueOf around it does nothing, so I drop it and pass the formatted value straight to setText. The keyboard-hiding call reads INPUT_METHOD_SERVICE through activityContext. That compiles, but it hides that the field is static, so I name it as Context.INPUT_METHOD_SERVICE. Context probably still needs an import, and I should check that in the file's header. In the touch dispatch, the expression "superDispatchTouchEvent(event) ? true : onTouchEvent(event)" is just a short-circuit OR. Rewriting it as "||" keeps the order. The window gets the event first, and onTouchEvent runs only if the window did not handle it, which matches the existing comment.

I leave the logic, messages and the negative-income toast as they are. The same kind of cleanup (redundant casts, StringBuilder concatenation, fully qualified names) goes into the sibling activities and fragments. A test only needs to confirm that the displayed strings stay the same. It should also confirm that onTouchEvent is still skipped when the window consumes the event.